ResetCallback, the callback that toggles a folder's expanded state on the notes home screen, still expects the old NoteMetadata type and reads its id field. The home list now carries NoteMetadataEntity rows keyed by noteId, so the callback has to accept those for folder expand/collapse to keep working.

Right now ResetCallback stores a NoteMetadata plus a kind byte. When invoked it calls NotesHomeViewModel.toggleExpandedFolder with metadata.id and returns UnitValue.INSTANCE. Both switch branches make the same call. Code around it is moving to NoteMetadataEntity, whose identifier is noteId. PageItemContent now casts list items to NoteMetadataEntity and checks noteMetadata.noteId against the selected-id set, and compileNoteToJson takes the entity as well. A callback that still expects NoteMetadata no longer lines up with the items being drawn.

The smallest fix is to change the field type and the constructor parameter to NoteMetadataEntity and to read noteId in both branches. I don't want an adapter back to the old type, because the rest of the screen has already moved. I still need to find every place that constructs ResetCallback and make sure it passes the entity. A test should check that invoking the callback with either kind value toggles the folder whose id equals the entity's noteId.